The wrapping key store checks the exported P-256 public key length against a bare literal 91. Other places that deal with this key encoding probably need the same number. The length should be defined once so the check and its error message cannot drift apart.

Right now AndroidWrappingKeyStore exports the certificate's encoded public key and checks that its length is exactly 91. That number appears three times, once in the comment, once in the comparison and once in the error message, and it is written separately in each. I want one named source for the uncompressed P-256 SubjectPublicKeyInfo length, held on the shared P256Spki helper, so the check and its message read from it. That helper is new or changed elsewhere, and I still need to confirm it exposes SPKI_LEN as 91. I keep the comment that explains the length. Adding a local constant in this class would not help other code that checks the same encoding.

While I am here I fold the rawKey temporary into the Ecies.open call. Behavior does not change: the private key is still read inside the try, so KeyPermanentlyInvalidatedException is still mapped to BiometricInvalidated. A test should confirm that a 91-byte SPKI passes and that any other length fails with the message giving the expected size.